When the reader is launched with a request to go straight to the catalog, the catalog opens for the wrong book. The reader has not read the intent yet, so it does not know the book is local or which file it is. Asking for the catalog should open it for the book the reader was given, for example carrying the local file path along.

Right now onCreate checks the go_to_catalog extra first thing and calls openCatalog, then returns. That happens before setContentView and before any intent data is parsed, so isLocalBook is still false and novel is still null. Whatever openCatalog builds from those fields describes no book at all, and a local file's path never reaches the catalog screen. The fix is to move the check to after the layout is set up and the intent's book is read. I'd put it right after the page-change callback is registered and before reading starts, so it still returns early and skips starting the chapter. I considered reading the extras inside openCatalog instead, but that would duplicate the parsing onCreate already does.

Edge case: returning after the views exist means the activity stays alive behind the catalog instead of being half-built. The test launches ReadingActivity with go_to_catalog and a local file. It waits until an activity is started for result, then asserts that the started intent carries the same local_file_path.